Several data-binding layouts in the watermark app are no longer used: the full-water, image-water and text-water style popups and frames, the home image function item, and the illegal-word indicator item. The lib and verify modules are dropping their unused layouts too. The watermark module's binding mapper still registers all of these layouts, so it keeps dead binding classes alive and stops the layouts from being deleted cleanly. The mapper should know only the layouts that still exist. Every remaining layout must resolve and bind exactly as it does today.

The mapper in this module keeps five parallel records of each layout. There is a class import, a LAYOUT_* constant, a put into INTERNAL_LAYOUT_ID_LOOKUP (from R.layout id to local id), and a case in getDataBinder's switch that checks the "layout/<name>_0" tag and builds the matching BindingImpl. There is also an entry in InnerLayoutIdLookup.sKeys (from tag string to R.layout id). Eight layouts are going away: item_full_water_style, item_home_image_function, item_illegal_word_indicator, layout_full_water_frame, layout_image_water_frame, layout_text_water_frame, popup_full_water_style and popup_text_water_style. Once their resources and generated binding classes are gone, this file probably cannot compile while it still names them. So each of the five places has to drop them together.

The obvious tidy-up would be to renumber the survivors so the ids stay dense from 1. The class comment argues against that. The ids are split into blocks of 50 to pick a lookup method, so renumbering could move a layout across that boundary. The comment also says LAYOUT_POPUPWATERTEXTINPUT, the highest id, must match the 79 used to size both lookup tables. Most of the removed ids (53, 55, 67, 70, 72, 74, 78) sit in the upper block, while 47 sits in the lower one. Closing those gaps would shift many layouts below them, for no gain. So I keep every surviving constant at its current value, leave 79 as the top id, and leave both tables sized at 79. The only cost is that the ids are no longer dense, and 0 still means "not ours".

Because of that, the comments have to be corrected so they do not lie. The class comment should stop saying the ids run "densely". The SparseIntArray comment should say it is sized for 79 local ids while only 71 layouts are put in. The HashMap comment should say 71 entries fit under the resize threshold of 96. The capacity and threshold reasoning still holds, since we only shrink.

Edge cases are few. A view that still carries one of the removed tags no longer matches any entry. Its R.layout id is absent from INTERNAL_LAYOUT_ID_LOOKUP, so the lookup returns 0, and getDataBinder probably falls through to null the way the sibling mappers do for unknown ids. I need to check that nothing in the app, such as adapters, popups or include tags, still inflates these layouts through DataBindingUtil. If something does, it will silently get null instead of a binding. A search for the binding class names and R.layout references across the module settles that. The surviving layouts next to the gaps, such as 46 and 48, 52 and 54, and 77 and 79, keep their cases and entries intact.

Beyond this file, the lib and verify modules' mappers are being trimmed in the same way. The verify mapper ends up with no layouts at all, and its lookup and switch become empty shells. Those trims should not touch how this module's collectDependencies reaches them, though that still needs a look. The layout XML files and any Kotlin or Java callers in this module must be deleted in step.

A test should pin down a few things. getLayoutId returns 0 for each removed tag and the correct R.layout id for each surviving one. getDataBinder still builds the right BindingImpl for a sample from each block, for example LAYOUT_ITEMCOPYWRITERECORD at 46, LAYOUT_ITEMGIFCROPFUNCTION at 48 and LAYOUT_POPUPWATERTEXTINPUT at 79. A mismatched tag on a surviving layout still throws IllegalArgumentException with the existing message. Checking that sKeys holds exactly 71 entries guards against one of the five places drifting out of sync.